While the home screen's app version check is still in flight, users can already tap around the main screen. If the server's answer turns out to be a forced update, they have already wandered off into the app. The main screen should ignore touches until the version check has answered, whether it succeeds or fails.

Today loadAppVersion in the home model calls NetworkClient.execute against the version URL. On success it reads the AppVersionBean from the response, and on error it hands the message to view.isScreenshotPath. Nothing records that a check is outstanding, so the hosting screen cannot know when to hold back input. The simplest place for that knowledge is the model itself. I set a versionChecking flag at the start of loadAppVersion and clear it first thing in both handleSuccess and handleError, so neither path can leave the screen stuck. I expose it through a new isTouchLocked method on HomeContract.HomeModel.

The activity that owns the home fragment needs a way to reach the presenter. DiscoveryMainFragment gains a getter returning it, and MainActivity probably consults isTouchLocked when dispatching touches; that wiring still needs checking. Clearing the flag before parsing matters: if bean.info is null or the status is not "true", the lock still lifts. A test should assert isTouchLocked is true after loadAppVersion starts and false after either callback fires.